The end-to-end test that buys a policy from the app's start and opens its PDF never checks that the viewer actually draws the page. Under Robolectric, PdfRenderer cannot open files, so today the test only confirms the file exists and then exercises the share action. The wanted outcome: the test waits until the viewer shows page 1 of 1, confirms no error appears (the screen's texts are only back, the policy title and share), and then shares. Without this, a broken renderer path goes unnoticed.

The test already reads the cached policy file and checks that it starts with "%PDF" and contains "Policy" plus the policy number. After that it skips the pages entirely, and a comment explains why: PdfRenderer's FileDescriptor calls are Android's, so it does not open files under Robolectric. The viewer's page drawing is therefore never exercised from the start of the flow, and a regression there would pass silently.

The host-side driver is getting a shadow, HostPdfRenderer with its nested Page shadow, that loads the document from the ParcelFileDescriptor and draws pages with Apache PDFBox. Probably the simplest fix here is to reuse it. Adding both classes to this test's @Config shadows makes PdfRenderer work the same way it does in the driver. I prefer this to a hand-made fake because the real viewer code then runs unchanged against a real document. The shadow implements only what the viewer calls, and a page fills the bitmap with no clip or transform. That is enough for this one-page policy, but a viewer that later passes a clip or matrix would need a second look at the shadow.

The test should pin down two things. First, it waits until some semantics node's ContentDescription equals the pdf6_page string formatted with 1 and 1, which shows the single page was drawn. Second, it asserts that the screen's texts are exactly pdf6_back, pdf6_policy_title and pdf6_share_policy, in that order, so any error text would break the equality. The outdated comment gets replaced, the class KDoc now says the viewer draws its page using the host's renderer, and the share assertions stay as they are.